The generated-style component that wires up MyCollectionActivity refers to its injector and provider types through short names that are unclear (c.a_2, javax.a.a_2, c.a.b_2.a(), and a method a on the injector). This makes it hard to read and keeps it out of step with the sibling components being brought back to real Dagger and javax.inject types. The component should use the standard members-injector and provider types and calls. Its builder's module setter should be named emptyApiModule, following the usual convention, so that callers and readers can follow the graph.

Right now DaggerMyCollectionComponent declares activityInjector and baseInjector as c.a_2 and presenterProvider as javax.a.a_2. In initialize it calls c.a.b_2.a() with no argument twice, once for CollectionPresenterFactory.create and once for BaseActivityInjector.create. It calls the same name with one argument, baseInjector, to build activityInjector. inject then calls activityInjector.a(activity). The names say nothing about what they are. From how they are used, the no-argument form is an empty members injector, the one-argument form wraps another injector, and a is the inject-members call. The neighbouring components (DaggerBindPhoneComponent, DaggerFeedbackComponent, DaggerCheckUserComponent) are moving to MembersInjector, Provider, ScopedProvider and MembersInjectors. I want this one to match.

The fix is to type the fields as MembersInjector and Provider, and to map the calls to MembersInjectors.noOp(), MembersInjectors.delegatingTo(baseInjector) and injectMembers. This graph has no network chain, so no ScopedProvider or OkHttp/Retrofit imports are needed here, unlike the other components. I have to keep the order in initialize. presenterProvider must exist before baseInjector, and activityInjector wraps baseInjector, so it comes last. The existing comment already says that activityInjector must follow baseInjector.

I also rename the builder's setModule to emptyApiModule, which follows the convention of naming the setter after the module type. Every caller of setModule on this builder has to change, and that still needs a look across the project. The null check and its exception message stay as they are.

A test should build the component through the builder, call inject on a MyCollectionActivity, and check that the base activity's presenter is set from CollectionPresenterFactory. It should also check that emptyApiModule(null) throws NullPointerException.